Fragments in the app refer to their host in inconsistent ways: some use `mContext`, others `context`, and the settings ("mine") screen still relies on `mContext`. We want every fragment to reach its host through the one activity reference that the shared base fragment provides. The "mine" screen must keep behaving exactly as it does now: the settings list from `R.xml.mine`, the header view, the dividers and the logout visibility. It must also keep building once the older context names stop being used across the fragments.

`MineFragment` uses `mContext` in several places. In `onCreate` it builds the `SettingListAdapter`. In `onActivityCreated` it parses `R.xml.mine` through `SettingXmlParser`. During view setup it creates the `LinearLayoutManager`, the `DividerItemDecoration` and its drawable from `ContextCompat`, and the `UIMineHeaderView`. The sibling fragments that change alongside it (`MarketItemFragment`, `SayListFragment`) are moving from `mContext` and `context` to `activity`. So the shared base probably now exposes the host as `activity`, and references to the old names need to go. I will switch every `mContext` use in this fragment to `activity` and change nothing else: the same adapter, parser, drawable resource and header wiring.

I could call `getActivity()` or `requireContext()` at each site instead. That would leave this fragment as the odd one out, though, while the rest of the codebase standardises on the base field. The one timing concern is `onCreate`, where the adapter is built. The base class must assign `activity` before that point, for example in `onAttach`. I still need to check this in `BaseFragment`, because a null there would only surface at runtime. The later uses in view setup and `onActivityCreated` come after attachment and should be fine.

The remaining fragments that still use the old names need the same treatment. I should search the whole project for stray `mContext` and `context` field uses. A check should confirm that the mine screen still loads its settings items, shows the header with its callback, draws the transparent divider, and still sets logout visibility from `UserSession`.